The player's character selection lives in a GameScene field named as if it were a fourth bomb slot. That name hides what it holds, and readers of tests and menu code get misled. The field should be named for the character choice, and everything that uses it should follow.

GameScene.bombSlot3 holds which fighter the player picked: 0 for Jax, 1 for Hal, and -1 when there is no progress record or after an erase. Screen 11 of MainScreen writes it, along with the Jax-only fallback path. LevelAssets switches on it to build the player sprite and resets it to 0 if Hal cannot be built. Because it sits next to bombSlot0 through bombSlot2, comments have to keep explaining that the phase 3 boss path "reads no bomb slot" and that this one is really the character. I'm renaming the field to characterChoice rather than adding an accessor or wrapper. A plain rename keeps the public static int and its semantics as they are, including the -1 sentinel. Moving it out of GameScene would reach further than the naming problem calls for.

Every reference has to move together: the declaration, SaveManager's no-record branch, the MainScreen erase and selection code and their comments, LevelAssets, and the assertions in LevelFighterTest and MenusTest. The tests stay as they are in substance. A fresh Jax game reads 0, a Hal game reads 1 rather than falling back to Jax, and the menu path reaches the map with Hal chosen.